The map class's field and method names mislead readers. A per-track array that the script engine runs as code is named as if it held timings. An array of layer boundary indices reads like layer data. The loaded animation set is called "chunks", the values that choose which animations to load are called "asset ids", and the pair of methods that free and reload graphics around a battle also say "chunks". Please give these names that match what they hold and do, updating every caller, so the map and battle code can be understood and maintained. Runtime behaviour must stay exactly the same.

The map class carries several names that no longer describe their contents. `trackTimes` is read in `readMap` as one short array per track. Later, the code that starts a track assigns `trackTimes[trackNum]` to `currentCode` and sets `codePos` to 1. So each entry is script bytecode for that track, not a list of times. `layers` is a byte array that `drawLayers` reads as `layerEnd`, compares against `prevEnd`, and uses to split tile layers from sprite layers. `readMap` also falls back to `tileMap.layerCount - 1` when it is empty. Its entries are layer boundaries. `chunks` holds `Animation` objects, and sprites take their `animation` from it by `animId`. `assetIds` is a long array that is only passed to `Animation.loadAll`, so it probably encodes which animations to load and is not an id list.

The cause is plain naming drift, and the fix is a rename. I'll use `trackScripts`, `layerEnds`, `animations` and `animationMask`. The mask name reflects my reading of how `loadAll` uses the longs, which I still want to check against `Animation`. In `readMap`, the local `allocHint` sizes both `tracks` and the script array and bounds both loops, so it becomes `trackCount`. `refreshChunks` re-inits the tile buffer, reloads animations, reattaches them to sprites and loads their images. `releaseChunks` does the reverse. They become `loadGraphics` and `releaseGraphics`.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Comments do nothing at the call sites in other classes, where the misleading names actually get read. Accessors would leave two names for one thing on a class that is already large and exposes public fields everywhere. A straight rename of the fields and methods keeps the public-field style the rest of the code uses.

The rename has to reach every reference, including those outside this class. `Battle` calls `releaseChunks` on entry and `refreshChunks` on exit. `Sprite.setAnimation` indexes `map.chunks`. `CharacterPanel.drawEntity` guards on `ld.chunks == null`. Inside the class, `redraw`, `enterMap`, the sprite setup in `readMap` and the teardown code all touch these names. Anything I miss will fail to compile, which is a useful check. I'll still search the whole project for string or reflective uses, though in this kind of code that is unlikely.

I need to keep behaviour identical. The order of reads from the `DataInputStream` must not change. Field names don't affect the map file format, but reordering a loop would. The null-checks on the animation array in `redraw`, `drawEntity` and teardown carry real meaning: `releaseGraphics` sets the array to null, and those checks stop drawing while a battle owns the screen. They must keep testing the renamed field exactly as before. The `loadGraphics` path still swallows exceptions from `loadAll` and then indexes the array. I'm not touching that here.

For testing, a rename should leave output unchanged. The checks I care about: load a map and confirm sprites get their animations; draw a map with no layer boundaries and one with several, and compare the frames; start a track and confirm its script runs from position 1; enter and leave a battle, so graphics are released and reloaded and sprites redraw correctly afterwards.